The purpose translations model in io.didomi.sdk still marks its JSON keys with an unclear annotation, `nb.b_2`, instead of the Gson annotation that the rest of the models are moving to. It is also public API even though only the SDK uses it. Parsing the translations file into purposes, special purposes, features, special features and data categories must keep working under Gson, with the class kept internal to the SDK.

Right now `PurposesTranslations` is a public data class. Its five private map fields, `configPurposes`, `internalSpecialPurposes`, `internalFeatures`, `internalSpecialFeatures` and `internalDataCategories`, are each tagged with `@field:nb.b_2(...)` and carry the JSON names "purposes", "specialPurposes", "features", "specialFeatures" and "dataCategories". The repository is switching to a plain Gson instance with `gson.fromJson(json, PurposesTranslations::class.java)`, so these names have to be visible to Gson. Without that, Gson would fall back to the Kotlin property names, and because those differ from the JSON keys, every map would stay null.

I'll import `SerializedName` and swap the annotation in place, keeping the `@field:` use-site target. That target puts the annotation on the backing field, which is where Gson reflects, and it is the right choice for private constructor vals. I'll also mark the class `internal`, like the other configuration models. Gson ignores Kotlin visibility, so that change is harmless. A test should parse a small JSON sample with all five keys and check that each map comes through non-null. It should also check that missing keys still give the null defaults.